This file still imports viewBinding, lazyNone, showFailure and showToastRes from the old app.core.base packages. Other files now share one location for each helper. This file should use the same locations so the whole codebase resolves them from one place and builds against them.

Right now this file, which deals with the gift panel and gift sending, pulls viewBinding from app.core.base.mvvm.binding, lazyNone from app.core.base.result, and showFailure and showToastRes from app.core.base.ui.widget.toast. The other files that import these helpers use several different old packages, and they are moving to com.calviren.frame.mvvm.view.viewBinding, app.result.lazyNone and app.ui.toast. This file should point at those same places. Its other imports, including app.result.Result2, ApiError, Router and the gift binding, already match and stay as they are.

The fix is only the import lines. No aliasing is needed here, because the names are the same, unlike the files that alias Result2 as Result. I still need to check that the new showFailure and showToastRes overloads accept the arguments this file passes, and that lazyNone keeps its non-thread-safe behaviour. There is no behaviour to test beyond the file compiling and the gift panel still showing toasts.